The model class's accessors are being given consistent, shorter names, so the calls in this file to the sound-parameter and chain-node getters no longer match the model's API. Callers here need to use the new names so the project compiles and reads consistently across files.

Both drawing paths in this class, the guarded one that takes bucket coordinates plus an update flag and a guard, and drawModelDirect, start by fetching the model's sound parameters and chain nodes through getSoundParams and getChainNodes. If either is non-null and there is no live overlay (none exists, or the current one is paused), they set up an overlay. The RenderModel abstract class now declares these accessors as getSounds and getChains, next to other renames such as setFlags, recolor and getHeight. So these two call sites have to follow, or this class stops compiling.

I'm only renaming the calls. The return types stay SoundParams[] and ChainNode[], and the null checks and overlay condition stay as they are. ComponentFrame's attachModel paths take the same accessors under the new names. Any other caller of the old names probably still needs a look. Compiling is the main check. A render test with a model carrying sounds or chains should still set up the overlay.